Popups from init are held per type only as a plain list, so the same popup sent twice appears twice. Nothing can be looked up by its id, which makes it hard to show each popup once and to skip ones the user hid. Each group should hold its popups by their numeric id, keep the server's order, and hold one entry per id.

Today PopupMsg keeps a type and an ArrayList of PopupInfo, exposed with a getter and setter, and addInfo simply appends. PopupInfo now carries a long id read from "id" and comes back null when the id is missing, so a group can be keyed by id. I am replacing the list with a LinkedHashMap from Long to PopupInfo. Insertion order keeps the server's order for display. put means a repeated id replaces the earlier entry's value but keeps its first position. A HashMap would lose that order, and a list with a separate index would duplicate state. The map is final and has no setter. getPopupMap returns it directly, and toString is dropped.

PopupData now stores type 1 and type 2 groups, and PopupManager reads getPopupMap. Any remaining callers of getInfos or setInfos still need a look. A test should pin down that insertion order is kept and that a duplicate id leaves a single entry.